The test suite for My Ads checks only that the user's own posts are listed with their count and that finishing one marks it sold. Everything else a seller does from that screen has no coverage: editing a post, renewing one whose term has run out, and deleting one. The Favourites screen has no coverage at all, including removing a post from favourites on its own page. These flows touch the backend and move rows in and out of lists, so they break easily. I want tests for each, run against the test backend the same way as the existing My Ads test.

The existing test in MyAdsTest signs in as a guest, marks the network as online inline through a shadowed ConnectivityManager, submits a sell post and opens MyAds. It then finishes the post and checks that the repository reports it as sold. That network setup is needed by every new test, so I move it into a small `online(app)` helper. Reading the rows needs the RecyclerView `recyclerViewMyPostList` to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. The sibling tests for the post list and data collections do this by hand. Here I write a `rows(activity)` helper that idles the main looper, then measures the list to 480 by 4000 exactly and lays it out. Idling first matters because the backend answers are delivered on the main looper, and a stale layout would hide rows that just arrived.

For the edit, renew and delete test I need two of the user's posts: an ordinary one and one submitted with `status` 4, which I use as an expired post. The rows' controls probably depend on the app knowing who the user is. So I store the identifier returned by `TestBackend.signInAsGuest` under `userid` in `PreferenceHelper.defaultPrefs`, the place the app's own sign-in keeps it. I leave a comment saying so, because otherwise that line looks arbitrary. I expect the expired post to sit at position 0, the newest first. Clicking `postEdit` on it should start SNCreatePostActivity with the `edit` extra true and the serialized `post` carrying the expired code. Comparing the code confirms which row is which, and that is what makes the later asserts trustworthy.

On that same row the `postEnd` button should read `btn_refresh`, not the finish label. Clicking it should show the `success_refreshed` toast, which ShadowToast can read. After that the list holds one row. I assert that count rather than guess where the renewed post goes, since the count is what a user sees change. Clicking `postDelete` on the row now at position 0, which should be the kept post, must empty the list. The repository lookup for the kept code must then come back with an exception, which shows the deletion reached the backend and not only the adapter.

The favourites test submits a post and calls `addToFavorite` directly, then opens FavouriteActivity. The favourites screen appears to reuse the same list id, so `rows` works there unchanged, and the `badge` should read "1". Clicking the row starts the post page for a result. I build PostViewActivity from that exact intent, tap `fab_addFavorite` to unfavour the post, and press `imageButtonPostViewBack`. I idle the looper after each step so the backend call lands before the next one.

Robolectric does not route results between separately built activities. So I feed the page's result code and intent back into the favourites activity with `receiveResult` on the original intent. The list should then have no rows and `linearLayoutNoFav` should be visible. That covers the edge where the last favourite disappears and the empty state has to replace the list.

Each test signs in with its own fingerprint, so posts from one test do not leak into another's lists or counts. The KDoc on the class should be widened to cover editing, renewing, removing and favourites. Whether the app code needs changes to make these pass, such as the refresh toast, the result handling in FavouriteActivity, or the `status` parameter in the test backend, still needs a look once the tests run.